In the viewer's quick form-fill window, each form field of the open PDF is listed, and tapping a check box or radio option already fills it. Text typed into a text field, though, is not kept anywhere the rest of the SDK looks. Once the user leaves the field, the value is not recorded as the user's change for the file, so the next save can lose it. Whatever the user enters in the quick-fill window should be stored as that user's change to the field, and a test should show that it is.

Today the quick-fill window's callback in WSPDFView, onSelect, only passes the chosen item to the current HandWriterView through changePageFormObjectStatus, and it does that only when a hand-writer view exists. Nothing in that path writes to the form store kept by FormHelpUtil. So a value set through the quick-fill window changes what the page shows, but it never becomes a recorded user change for the file. The save step probably reads the form store, so the value is missing when it saves.

I want the store updated at the one point every quick-fill edit passes through, which is onSelect. The FormQuickInputSelectInfo item already carries what FormHelpUtil.saveUserChangeForm needs: the page index, the field name, the value, the object id and the object type. The file id comes from Constant.SDKO_FILE_ID. I put the save before the hand-writer lookup so the store is updated even when getHandWriteView returns null. I could instead save inside HandWriterView or inside the window utility, but the window should not need to know about file ids, and the hand-writer view only covers the path where it is present. Saving in onSelect covers check boxes, radios and text in one place.

I still need to confirm that the window reports text entry through onSelect when the text field loses focus. The test relies on exactly that: it sets the text, clears focus, and only then expects the value in the store. If the window does not call back on focus loss, it needs that too.

The test has to build a PDF that actually contains a text field. Besides the existing check box and radio group, I add a PDTextField with the partial name 姓名, give its widget a rectangle, attach it to the page, and add it to the form's fields. Using a non-ASCII name and the value 张三 checks that the field name and value survive the trip into the store unchanged.

In the window, the test finds the et_content EditText, requests focus, types 张三, clears focus and idles the main looper. It then scans FormHelpUtil.getUserChangeForm("quick-input-file") for an entry whose getFn is 姓名 and whose getFv is 张三. That lookup only works if the file id the viewer uses matches the string the test queries. The setup probably opens the file under that id, but I should check it, because a mismatch would make the test fail even with the fix in place.

To support the new steps, the test needs imports for EditText, FormHelpUtil, ServerFormObj and PDTextField. I also rename the test method and update the class doc comment so they say typed text is kept. The existing assertions on the check box and radio taps stay as they are, and the close-file cleanup at the end stays in place.